Two problems in the shared grid panel. First, when a screen rebuilds its footer row, for example after the customer or date changes, the old footer is not reliably replaced, so a stale row can linger under the grid. Screens currently have to remember to remove it before adding it again. Second, in grids whose rows are plain cell values rather than loaded objects, such as ID code ranges and invoice job schedules, deleting a row removes it from the screen but not from the database. Footers should always replace cleanly, and deleting such a row should delete the record.

Today `addFooter` lazily creates `footerPanel` inside the panel in the SOUTH slot and adds `footerTable` at BorderLayout.NORTH. `removeFooter` takes `footerTable` out again only when it is non-null. If `addFooter` runs twice without a removal in between, BorderLayout gives NORTH to the new table, but the previous one stays a child of `footerPanel`. So every caller has to pair the two calls. `PatientDaysPerMonthsTable` does exactly that, calling `removeFooter` right before `addFooter`. I want one place that swaps the footer, so replacing it is always correct.

Swing's `JScrollPane` has `setColumnHeaderView` but no footer counterpart. I'll make `scrollPane` a small inner subclass with `setColumnFooterView`, mirroring the header API. It remembers the component it shows and removes it before showing a new one. Null means take it away and clear `footerTable`. It creates `footerPanel` on demand exactly as `addFooter` did, and it revalidates and repaints only when the panel exists. The footer keeps its current place under the grid rather than moving into the viewport, so layout doesn't change.

Two alternatives exist. One is patching `addFooter` to call `removeFooter` first. The other is leaving the logic spread across both methods. I prefer the scroll pane method because subclasses already reach `scrollPane`. `addFooter` and `removeFooter` both reduce to one call, and callers like `OptimaProductionScreenTable` and `PatientDaysPerMonthsTable` can call it directly. The redundant remove before add in the patient-days table goes away. Calling it with null when nothing was ever added must not throw: with no previous view and no panel, it simply does nothing.

For deletion, the delete path only calls `deleteRecord` when the row object is a `PersistentObject`. `IDCodeRangeTableModel` and `InvoiceJobScheduleTableModel` now hand their cell lists out through `getObjectAt` and expose the record ID through `getRowID`, which reads column 0 and returns -1 when it isn't a Long. So I'll add a fallback branch for when deleting from the database and the object is non-null. It requires `tableModel.getRowID(modelRow) > 0` and deletes by that ID. The `PersistentObject` branch stays first, so existing grids behave as before. Rows without a positive ID are only removed from the model. The data entry dialog needs the matching change to load by row ID, and `InvoiceJobScheduleTable` has to read the cells via `getObjectAt` now that `getRowValues` is gone. I'll still confirm that the base model's default `getRowID` returns a non-positive value, so ordinary grids never take the new branch.

Tests should pin down three things. Adding a footer twice leaves exactly one footer component under the grid. Removing with no footer present doesn't fail and nulls `footerTable`. Deleting a cell-value row whose first column holds a positive Long calls `deleteRecord` with that ID. A row with a missing or non-Long ID is only removed from the model.